This video surface view still calls the logging helper through unclear single-letter methods: `MasterLog.g` to write a log line and `MasterLog.o()` to ask whether debug logging is on. The rest of the project is moving to the readable names `MasterLog.e`, `MasterLog.i` and `MasterLog.isDebug()`. This view should use them too, so the codebase reads consistently and the class keeps building once callers rely on the new names. Logging behaviour must not change: the same messages, under the same conditions, in the same places.

Four spots in this view touch the logger. `onMeasure` logs the measured width and height whenever `videoWidth` and `videoHeight` are both positive. `surfaceChanged` logs the holder and the size and `surfaceCreated` logs the holder and the surface, but only after checking `MasterLog.o()`. `surfaceDestroyed` logs the holder every time, before it tells `surfaceListener`. In each spot the method names say nothing about what they do. A reader has to look up what `g` writes and what `o()` checks.

Related classes are being updated the same way. `MediaPlayerManager`, `FlutterConfigInit` and `ConfigInitManager` switch `g` to `e`, `m` to `i`, and the bare debug flag to `DYEnvConfig.isDebug`. So the fix here is a direct rename at each call site: `g` becomes `e`, and `o()` becomes `isDebug()`. I could leave the old calls in place or wrap them in a local helper, but that keeps two vocabularies for one logger. Once callers move, the old names probably have no reason to stay. A straight rename keeps this class in line with its neighbours.

The edge cases are about keeping gating and order exactly as they are. The `onMeasure` and `surfaceDestroyed` logs are not gated today, and they must stay ungated. Only the two surface callbacks sit behind the debug check. In `surfaceCreated`, the log still comes before `surfaceHolder` is assigned. In `surfaceDestroyed`, the log and the listener call still come before the holder is cleared, because the listener needs the holder then. The message strings keep their exact wording. I still need to confirm that `e` logs at the level `g` did and that `isDebug()` answers what `o()` answered. I believe so, but that lives in the logger itself.

Nothing else in this class needs to change. Other users of the logger elsewhere in the project still need a look so that none keep the old names. A test should check that the class compiles against the renamed logger. It should check that the surface-changed and surface-created messages appear only when debug is on, and that the destroy message always appears before the listener is notified.